The selector toggle action and similar small action classes in the UI code type their Compose state as `androidx.compose.runtime.l1_2`, an unclear name. They should use the readable Compose type `MutableState` instead, so the state plumbing is readable and matches other code that uses the real Compose API names.

Right now `SelectorToggleAction` in the book selector package keeps its `selectorState` field as `androidx.compose.runtime.l1_2`, and its constructor takes a parameter of that type. The same unclear type appears across sibling classes: the note-tag `SelectorToggleAction`, `SetFlagAction`, `StateResetAction`, `SetStateTrueLambda` and the clipboard import lambda. `BookList` also uses unclear `Composer` names such as `t_2`, `e0`, `i` and `e`. Nothing is broken in behaviour. The problem is that nobody reading these classes can tell they hold a mutable Compose state.

This class uses the fully qualified name inline, with no import. I swap it for `androidx.compose.runtime.MutableState` in the field and in the constructor signature, and keep the qualified style. The id, the view model assignment and the order of assignments stay the same. Every caller that builds this action has to pass the same type, so the rename has to land across the sibling files together. A compile of the whole module is probably the real check. Any existing test of the toggle should still pass unchanged.